The SMS sender has fallen out of step with the rest of the app. The code that gets the repository from `SyncManager.Companion`, and the read of a transaction detail's total amount, still use accessor names that the rest of the codebase is moving away from. Its public entry points also carry names that do not match how callers now refer to them. The class should keep working against the current repository and transaction-detail APIs, and its sending entry points should follow the naming callers expect. Every send path (intent, bulk, single upload, resend) must behave exactly as it does today.

The class has several ways to send an SMS. `sendMessage(Activity, MessageModel, boolean, boolean)` either opens the SMS app through `sendViaIntent` and returns `SmsResult.SUCCESS`, or takes the resend path. `uploadSingleSms` wraps one message in a one-element `TxnSMSRequest[]` and enqueues it fire-and-forget. `sendBulkSms` checks `isIndiaCountry()` and then posts a `SendSMSRequest`. `openSmsApp` builds the `smsto:` intent and catches every failure. Each network path reaches the repository by casting `SyncManager.Companion.getService(...)` to `ChangeLogRepository`. Elsewhere the same object is reached through `getInstance`; for example, `RegisterViewModel` moves from `getRepository` to `getInstance`. So this file has to follow suit in all three places: upload, send and resend.

The second mismatch is in `buildTxnSmsRequest`. It reads `getTotalAmount()` from the first entry of `getTxnDetailsList()`. The transaction-detail accessor it should use is `getAmount()`. The behaviour around that call stays as it is. An empty string still maps to null, only the first entry's amount is used, and an empty list would still throw on `get(0)`, as the existing comment warns. I keep the change to the accessor name and do not restructure that block.

For the public surface, I give the three "deliver an SMS" entry points one overloaded name, `sendSms`. These are the activity/message/flags method, the list/callback bulk method and the activity/phone/text method. The one-message upload becomes `sendMessage(MessageModel)`. I prefer renaming over adding forwarding aliases. Aliases would leave two names for each behaviour and hide stale call sites. A clean rename means every caller that still uses an old name, or uses `sendMessage` with four arguments, fails to compile, and I can fix each one on purpose.

Overloading needs care. Two of the `sendSms` overloads take four parameters: (Activity, MessageModel, boolean, boolean) and (Activity, String, String, boolean). They differ in their second and third parameter types, so a call with a literal `null` second argument still resolves by its third argument. Inside `sendViaIntent`, the call passes `message.getPhoneNumber()` and `message.getMessage()`. These are probably Strings, so it binds to the intent overload and not back to the MessageModel overload. I want to confirm those getter return types, because a different type there could make the call bind to the wrong overload or recurse. The bulk overload has three parameters with a `List` first, so it cannot clash with the others.

The Javadoc describes behaviour, not names, so it still holds: the toast and crash-reporter rules, and the caveat that a queued request returns SUCCESS before the real outcome arrives. The comments about Retrofit delivering callbacks on the main thread also stay true. Outside this file, every caller of `sendMessage`, `uploadSingleSms`, `sendBulkSms` and `openSmsApp` needs updating, probably in view models, share helpers and activities. I also need to check that `SyncManager.Companion.getInstance` still returns something that can be cast to `ChangeLogRepository`, since every call site depends on that cast.

Tests should pin three things. First, each overload reaches the right path: the intent flag opens the SMS app and returns SUCCESS, and the list variant returns early outside India. Second, `buildTxnSmsRequest` fills the total amount from the first detail's amount and maps an empty string to null. Third, `sendMessage` enqueues exactly one request to the upload endpoint.